Network results are mapped to the wrong app exceptions. An unknown error currently surfaces as an I/O failure, and a server error surfaces as an unknown exception. Callers that branch on exception type therefore show misleading messages or handle errors wrongly. Each result should map to its matching exception.

Inside mapResult, the when over NetworkResult handles Success, HttpError and IoError in a sensible way. The last two branches are crossed. UnknownError is wrapped in AppException.IoFailureException, and ServerError is wrapped in AppException.UnknownException. This looks like a plain swap, so the fix is to exchange the two wrappers: UnknownError becomes UnknownException and ServerError becomes IoFailureException. Both branches keep passing their throwable through unchanged. I am not renaming the exception types or adding new ones, because that would touch every consumer and the fix only needs the existing types pointed at the right results.

Downstream code that matches on these exception types may have been built around the wrong mapping, for example a UI branch written against what it actually saw. That code probably needs a look. A unit test should feed each NetworkResult variant through mapResult. It should assert the exception class and that the original throwable is kept as the cause, so a future swap like this one gets caught.